The device-selection screen has two problems. First, if the user answers the runtime permission dialog, especially by denying it, the screen asks for permissions again as soon as it comes back to the foreground. This can leave the user stuck in a loop of prompts. Second, the app-update check always treats the installed app as a fixed version instead of its real version. Because of that, it may offer updates that are already installed or miss updates that are real.

Right now `onResume` calls `onGetPermission()` every time it runs, then fetches the apply list. When the system permission dialog closes, `onRequestPermissionsResult` is delivered and the activity resumes again, so `onGetPermission()` fires a second time and the dialog probably comes straight back. I want to remember that a result has just arrived and skip exactly one permission request on the next resume. So `onRequestPermissionsResult` sets a flag before handing off to `PermissionGen`, and `onResume` checks that flag. If it is set, `onResume` clears it and skips the request. If not, it requests as before. `presenter.onGetApplyList()` still runs on every resume. Clearing the flag on the spot means a later resume, such as returning from settings, still checks permissions. I prefer this to dropping the call from `onResume` altogether, because that would stop re-checking after the user changes permissions outside the app.

In the version check, `localVersion` is hardcoded to 10 and compared against `data.code`. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, which needs the `PackageManager` import. I'll keep 10 as the fallback if `NameNotFoundException` is thrown, though that is unlikely for the app's own package. Tests should confirm that answering the dialog does not cause an immediate re-prompt, that a later resume re-checks, and that no update prompt shows when the remote code is not above the installed versionCode.